The request and response model classes each turn their fields into JSON through a mix of helper calls. Some use a generic `JsonValues.toJson`. Others, such as ItemFeed, call type-specific helpers like `integerNode`, `stringNode`, `listNode` and `modelNode`. This inconsistency makes the generated models harder to read and maintain, and it invites mismatches between field types and helpers. All models, including GetSuggestedFollows, should serialize field values through one uniform conversion. The JSON output and cache keys should stay exactly as they are now.

In GetSuggestedFollows, `toJson()` writes count, offset, social_service, suggested_follows and total only when the matching `presence` flag is set. It then applies `extras`, which can overwrite a typed key of the same name, and finally puts `_unknownIds` through `JsonValues.put`. `cacheKey()` builds a smaller object from count, offset and social_service and prefixes it with "getSuggestedFollows". Every value goes through `JsonValues.toJson`. That name is overloaded in meaning, because the model classes also have their own `toJson()` returning an ObjectNode. Meanwhile ItemFeed uses separate per-type helpers.

I'm standardizing on a single value-level conversion, `JsonValues.toJsonValue`, in every model, rather than spreading the typed helpers. The typed variants force the generator to pick the right helper per field type. A single overloaded entry point keeps each field write identical in shape. The new name also no longer reads like the instance `toJson()` method. In this file the change is a rename at each call site. The presence checks, the ordering (known fields, then extras, then `_unknownIds`) and the cache-key prefix all stay as they are.

The new helper has to give the same result as the old one for every type used here: integers, strings, the list of suggested follows, and the unknown-ids collection. It also has to handle null, because a field can be present but null and should come out as JSON null. Whether `JsonValues.put` keeps its current null handling for `_unknownIds` still needs a check. Feed, GetItems, ItemFeed and the other models need the same update, and the old helpers can probably go once nothing calls them. A test should round-trip each model and confirm that the `toJson()` output and cache-key strings match their current values, including present-but-null fields and extras overriding known keys.